Message IDs sent through the camera message bus are raw integers scattered across files, such as 524288 and 589841 in NetworkMgr and 65553 or 131089 elsewhere. Nobody can tell what a number means without hunting down its meaning, and a typo silently sends or listens for the wrong message. Every send and every dispatch should refer to the same named message IDs, so the code reads clearly and the two sides cannot drift apart.

NetworkMgr posts two messages with bare integers. The first is 524288, sent once when the singleton is first built (and again if it is rebuilt after destroy()). The second is 589841, sent after filtering nearby Wi-Fi networks by the "vyou" and "wifi_" prefixes. The log line right next to the second send already says Msgid.PHONE_WIFI_NEARBY_STATE, so the intended name is known. I'll point both calls at constants on the shared Msgid class in com.rendara.sdk.cambase, using CAM_WIFI_NEED_MONITOR and PHONE_WIFI_NEARBY_STATE, and add the import. I'm not using a local constant or an enum. CameraServer's dispatchMsg switches on these IDs with case labels, and those need compile-time int constants. One shared class also keeps senders and receivers on a single definition.

The values must not change. Each constant has to equal the literal it replaces, or listeners keyed on 524288 or 589841 stop firing. The same swap is going into CameraServer, ResMsgHandler, TrackMsgHandler, LiveMsgHandlerHelper and ResMgrEventHandler. A test should assert that each Msgid constant equals its old number and that the nearby-Wi-Fi send still reaches listeners.